In the provision content builders, the parsed input for each sign type has a numbered name: provisionInput for debug, provisionInput1 for release, provisionInput2 for development. The names say nothing about which shape was parsed or which branch uses it, so a reader has to check the case label to tell them apart. This fits a wider pattern of misspelled or unclear local names across the tool. I want each branch's parsed input to be named after its sign type, with no change to what any branch produces.

Two methods in ProvisionSignerTool switch on signType. One builds internal PKI content and has debug, release and development branches. The other builds AppGallery content and has debug and release branches. Each branch parses the input bytes as a UTF-8 string with Utils.GSON into the right ProvisionInput class. It then chains setters on a generator and ends with setValidity(System.currentTimeMillis(), 730L, TimeUnit.DAYS) and generate(). The parsed object's local is named provisionInput, provisionInput1 or provisionInput2 depending on the branch. The suffix tells you nothing.

These names are probably numbered because every case body shares one switch scope in Java. Reusing provisionInput in a later case would be a duplicate declaration. I could wrap each case in braces so the name can repeat. That would also work, but it changes the block structure and still leaves every branch using the same generic name. Naming each local after its sign type (debugInput, releaseInput, developmentInput) avoids the scope clash just as well. It also puts the branch's meaning into the name. That helps most in the development branch, which parses PkiInternalReleaseInput. With a name like developmentInput, the use of the release shape reads as deliberate, and the existing comment already explains it.

Each name appears only inside its own method, so the AppGallery method can reuse debugInput and releaseInput without clashing with the internal method. Within a method the three names stay distinct, so the shared switch scope is not a problem. No declaration type changes. The setter order stays as it is in every branch, including the development branch, where setDistributionCertificate comes after setRestrictedPermissions. The 730-day validity, the UTF-8 decoding and the default branch also stay the same. The comments stay as they are. They describe the branches, not the variable names.

The same clean-up is under way in files nearby. In ParamProcessUtil, paramFileds becomes paramFields and zFiles becomes children. In RemoteSignerConfig, ENCRYPY_PUBLIC_KEY becomes ENCRYPT_PUBLIC_KEY, and its single use in getPublicKeyFromEncodeString changes with it. In ReSignerInfo, signAldId becomes signAlgId and rnds/rnd become rdns/rdn. All of these are locals, parameters or private constants, so no caller outside those files needs to change. A Java parameter name is not part of the method signature, so callers of initParamField are unaffected. I still want to search for any other references to the old names, for example in tests or tooling that read source text, before I call the rename finished.

Every changed name in this file is a method-local, so nothing outside the method can depend on it. The real risk is a missed reference, such as one leftover provisionInput1 in a long setter chain. That would fail to compile, so the build itself catches it. A quieter risk would be the wrong new name in the wrong branch, for example developmentInput ending up in the release branch. I will reread each branch to make sure it only uses the local it declares.

Behaviour should not change, so the existing tests should pass untouched. Where they are missing, I would add tests that run each sign type through both methods with sample JSON. They should check that bundle name, developer id, package name, package cert, restricted permissions and, where set, the distribution type all come through. The debug tests should also check the device UDIDs and the development certificate. The release and development tests should show that neither is set. An unknown sign type should still fall through to the default branch.